In MainActivity, the method named tick() does not tick anything. It registers the connectivity receiver once from onCreate and updates the network state. The misleading name invites callers to treat it as a repeatable periodic update, which would register the receiver more than once. The name should say what the method does.

Right now onCreate calls tick() under the "Enforce initial state" comment. tick() calls registerReceiver(connectivityReceiver, connectivityFilter) and then checks getActiveNetworkInfo. onDestroy calls unregisterNetworkReceiver(), and its comment says it pairs with the registration in tick(), which runs once. The name "tick" suggests something cheap and repeatable, but calling it twice would register the receiver twice. The onDestroy comment also warns that unregistering a receiver that is not registered throws IllegalArgumentException, so the once-only contract matters. I'm renaming the method to registerNetworkReceiver so it reads as the pair of unregisterNetworkReceiver. I'm leaving its body as it is.

Beyond the declaration, I need to update the call in onCreate and the onDestroy comment that names the method. The method is protected, so subclasses or tests may override or call tick(). I still need to search the project for other references before I rename it. A test should confirm that the receiver is registered exactly once after onCreate and that onDestroy unregisters it without throwing.